The occupant agent carries dead weight. It has a timeout constant nothing reads, a getter on its behavior core that nobody calls, and a KB parameter threaded through several private helpers that never touch it. It also keeps its own copy of the point-to-segment distance that the mesh already computes. The mesh's trace still takes an optional list of crossing points that callers either pass as null or use only to fill a field nobody reads. I want the agent and its calls into the mesh tidied, with no change to how occupants move, request doors or cross edges.

Right now OccAgent defines DOOR_PASS_TIMEOUT, but nothing in the agent appears to use it. The AiCore exposes getBehavior, which probably has no callers left; I still need to search the whole project before deleting it. density, waitForGroup and setTri all take a KB argument. In density and waitForGroup the lines I can read use only d_occ and its node or group, and setTri writes d_occ.tri and compares ANode values. So the KB is probably dead in all three, and I'll confirm that against their full bodies before I drop it. The callers are moveTo, teleport and the velocity calculation, and they just stop passing kb.

The door-request loop measures how far the occupant is from the first door edge on the path with a private distToEdge. That method projects the location onto the edge's segment in the horizontal plane, clamps the parameter to [0,1], and returns the hypot of the offset. Mesh already has dist2D, which does the same projection and clamp. It is package-private, so the agent couldn't reach it, and that is the only reason the copy exists. Intersect has a third variant that returns the squared distance. I'd rather have one helper than three that might drift apart, so I'll make dist2D public, give it a doc comment, and call it from OccAgent with d_occ.loc and the edge's two end points. Intersect can switch to it as well. Comparing the plain distance against radius there gives the same answer as comparing squares against radius squared, as long as the radius is not negative.

Mesh.trace takes a List<Point3d> points that is filled only when it is non-null. Both OccAgent call sites, in staysInside and moveTo, pass null, and so does the visibility test inside Mesh. The only real consumer is the edge-crossing builder, which stores each point in EdgeCrossing.p. If nothing reads that field, the parameter, the field and the interpolation code can all go. trace then takes four arguments and still returns the end triangle, or null when the walk leaves through a border edge. Every caller in the project has to change with it, so I'll look for any other trace users besides these.

I considered leaving the points parameter in for possible future use. But a null-checked output list that nobody fills is only clutter, and it would be easy to restore if a real need comes up. The same goes for ANode.DoorGeom's end points and the edge id, which are being stripped along with it.

For edge cases, dist2D must treat a zero-length edge the same way distToEdge did. Both set the parameter to 0 when the squared length is 0, so the result is the distance to the single point. The door-request threshold, the occupant radius plus DOOR_REQUEST_DIST plus the step, is compared exactly as before. In Intersect, dropping the n == 0 guard is harmless because the loop runs zero times and inside stays false.

A test should pin down behavioural equivalence. A door queue registration should fire at the same distance for an occupant approaching along a path, including a degenerate edge. trace should return the same end triangle and the same crossed list for walks that stay inside the mesh and for walks that exit through a border. circlePoly should give the same answers near a polygon edge, including the case where the circle just touches it.